The redevelopment variant of the "my offer" fragment has fallen out of step with the offer data model and its parent fragment. Its base class and the offer activity's data model now use new names for the activity reference and for the redevelopment fields. This fragment still uses the old ones, so it no longer builds. Without it the redevelopment offer form cannot be shown, filled or saved. The form should fill, edit and store the same values as before. The rebuilder field should read and write a single model value, and the fragment should match the naming its base class already uses.

This fragment extends FragOfferMine and does three jobs through a reference to the owning offer activity. On display it copies redevelopment fields from the activity's dataModel into the EditTexts. It attaches a text watcher to each field that writes edits back to the model. It also fills the land-name spinner from the activity's address and apart lists and stores the chosen item's optionCode as the complex id. Every one of those accesses goes through a field called activity and through names such as estArea, estHousehold, invest, moveInt, moveIntFree, guildName, rebuilderName and apartId.

The base class now reaches the same activity through activity15. It reads dataModel.landTotArea, areaVolumePercentInt, area, depositPriceInt and monthRentPriceInt. So the model's fields were renamed and this subclass was left behind. The fix is a consistent rename across the factory method, the fill method, the simple-mode check, every watcher and loadLandNames. newInstance has to assign activity15, because that is probably the only activity field the base class still declares. I am keeping the mapping one to one. estArea becomes plannedArea, estHousehold becomes estimatedHomeCount, and estVolumePercent becomes estimatedVolumePercent. totalArea becomes landTotArea and volumePercent becomes areaVolumePercentInt, which are the same names the base class already uses for etTotalArea and etVolumePercent. guildName becomes registrant. invest, moveInt and moveIntFree become investmentPrice, yuyijaMovingPrice and muyijaMovingPrice. apartId becomes naverDanjiPkId.

I could add compatibility accessors on the model under the old names instead. That would keep two vocabularies alive and still would not fix the activity reference. Renaming at the call sites matches how the base class was already updated, so I am doing that.

The rebuilder field needs care. Today the fill step sets etRebuilder twice, first from rebuilder and then from rebuilderName, so the second value wins. The watcher writes only rebuilderName. The model now has one field, reBuilder, so both the fill and the watcher use it. The repeated set call on etRebuilder then writes the same value twice. It is redundant but harmless, and it could be dropped later. I also want to confirm the types still line up. The integer fields go through App.parseIntOrMinusOne and setEditTextNumber. plannedArea and landTotArea must stay strings for setDecimalValue and the raw-text watchers. estimatedVolumePercent must stay a string for setComponentEditText.

Several behaviours stay as they are and are worth keeping in mind. When the address list is empty, the spinner keeps its old entries. Spinner positions are offset by one, so the first entry never maps to an item. A non-numeric optionCode leaves naverDanjiPkId untouched because the exception is swallowed. The lastSelectionValid check still has an empty body. Elsewhere, onApartSelected and onApartListLoaded in the base class now take ApiApartList.OptionItem, which matches the item type this fragment already uses. Any override of those in this class still needs a look, and so does anything else that referenced the old model names.

A test should open the fragment with a known dataModel and check that each EditText shows the value under its new field name. It should then type into each field and assert that the matching model field changes: integers through parseIntOrMinusOne, so empty or bad input gives -1, and area and estimated-percent fields stored as the raw text. Editing etRebuilder should update reBuilder, and the next fill should show it. Choosing spinner position n should set naverDanjiPkId from item n-1. A non-numeric code should leave the previous id in place.